In the news list screen, the date-formatting code and the field holding the localized "from" label use names that don't say what they hold. The month token is called `second`, the day token `date1`, the year `Year` with a capital letter, and the "from" label `s3`. The sibling news page screen has the same `date1` problem. Anyone reading or changing the "day month year" string has to trace the tokenizer to work out which value is which. The names should state plainly what each holds, and the displayed dates and labels must not change at all.

In NewsList, the date string is cut to its first ten characters and fed to a StringTokenizer on "-". The three tokens come out in order as year, month and day, but the locals are named `Year`, `second` and `date1`. `second` is then compared against "01" through "12" to pick one of `jan`…`dec`, which are filled in onCreate from "mois1" to "mois12". `dates[i]` is built as day, month label and year separated by spaces. Separately, the field `s3` receives column 1 of the "from" row returned by `getSingleTradiction2`. The code works as written. The trouble is that `second` reads like a time unit, `date1` could be mistaken for a whole date, and `s3` gives no hint of its meaning.

I rename the tokens to `year`, `month` and `day`, and `s3` to `fromText`. Keeping one name per meaning avoids the same value carrying a different name in each screen. NewsPage already uses `year` and `month` but still has `date1`, so I rename that to `day` as well. I could also replace the if/else chain with an array indexed by the parsed month. That would change behavior for odd input such as a month of "1", "00" or "13": the array could throw, whereas today `months` stays null and the label prints "null". I leave that logic untouched and keep this a pure rename. The existing comments about the null case stay accurate.

Other uses matter because `s3` is a field, not a local. Every read of it in this class needs the new name, probably where the "from" label is shown next to an item. I need to search the whole class, not just the loop where it is assigned. `s1`, `locationTitle` and `noEvent` are untouched. `s1` is just as opaque, but I'm not touching it here. The new local names should not shadow any field.

No behavior changes, so a test only needs to confirm the output is identical to before. A stored date like "2014-03-09…" should still render as "09 " plus the March label plus " 2014" on both screens. A row with an unpadded month should still show "null" for the month. The "from" label should still show the database value.